Every in-app notification banner (no odds for a game, live video ended, under construction, bet slip errors, league favorites and so on) is sized by the same two magic numbers, a height of 160 and a text size of 14. These are typed separately at each call across many adapters and fragments. Some pass the height as 160L and others as 160. Changing the banner look means hunting down every copy, and one missed call leaves one screen out of step. I want one shared place that sets the default notification height and text size, used by all these banners, with no visible change today.

Each `SbUtil.makeNotification` call in this adapter passes the style, the context, a message built from `appTerms` with an English fallback, then `160L` for the height and `14` for the text size, followed by `rlNotification` and two timing values. The three "game_no_odds" click handlers are identical. The same pair of numbers appears in `HomeAdapter`, `GamesEsportAdapter`, `LeaguesAdapter` and `BetSlipTeaserFragment`, and probably in more places. Some of those calls write the height as `160` and others as `160L`. Nothing ties the copies together, so a design tweak to the banner means editing every call by hand.

The project already has a shared settings class, `com.allazo.settings.Constants`, used for application-store keys, so that is the natural home for two more values. I'm adding `defaultNotificationHeight` and `defaultNotificationTextSize` there rather than writing a wrapper around `makeNotification`. A wrapper would also have to fold in the timing arguments, which really do differ between calls: most use 2000/500, while the video-ended notices use 5000/500. Keeping the call shape and only naming the two shared numbers keeps the edit mechanical and easy to review. The height parameter probably takes a long, since some callers pass `160L` and others pass a plain `160` that widens. I need to check the `makeNotification` signature and give the constant a type that fits it.

Files that don't yet import `Constants` need the import, and this adapter is one of them. I should sweep the whole project for any remaining `160, 14` or `160L, 14` pairs passed to `makeNotification`, so that no screen keeps a stray literal. The duration arguments stay as literals. The message logic is untouched, including the empty string when `appTerms` is null.

This is meant to change nothing visible. The constants must hold exactly 160 and 14. A test, or a quick manual check, should confirm that a notification raised from a game with no odds still has the same height and text size as before. A simple assertion on the two constant values also pins them against accidental drift.